The change-PIN screen decides whether its submit button is enabled through calls with unclear names, so nobody can tell whether it reacts to typing in the three PIN fields. Make it plainly update the button as the current, new and re-entered PINs are typed.

Today ChangePinFragment builds an observable from the pinEt fields of currentPin, newPin and reEnterPin through kb.a_2.a(...).F(), merges them with Observable.c, and passes the result to .w, which calls updateSubmitState. Those names are unclear. I have to guess that they mean "text changes, skip the first value", "combine latest" and "subscribe", and the code cannot be read or checked against that guess. I will use a textChanges() extension on the EditText with skipInitialValue(), then Observable.combineLatest and subscribe. I still need to confirm that the extension exists in the textchanges package and emits something isPinLengthValid accepts. The lambda and the disposable assignment stay as they are.

One edge case is that skipping the initial values means combineLatest emits nothing until all three fields have been edited. Until then the button keeps whatever state it had before. A test should type into the three PIN views and check the submit button. It should stay disabled while any PIN is too short and become enabled once all three are long enough.